In the address editor screen, the zip-code and street-address input fields are held in local variables named `zEdit` and `aEdit`. These cryptic names make the setup code hard to follow, especially next to the clearly named `nameEdit` and `phoneEdit`. It is easy to mix up which field feeds which value when prefilling an existing address or passing the fields to the save handler. The names should say what each field holds. The screen's behaviour must stay exactly the same.

In the editor's setup code, two local `EditText` references are looked up from `R.id.zipcode_edittext` and `R.id.address_edittext` and stored as `zEdit` and `aEdit`. They are used in two places. When an existing `address` is passed in, they are filled from `getZipcode()` and `getAddress()`. They are also passed to `AddressSaveClickListener` along with `this` and `area_text`, in the order address field then zip field. That order differs from the order they are declared in, which is exactly where single-letter names invite a swap. I am renaming them to `zipEdit` and `addressEdit` so they match the existing `nameEdit`/`phoneEdit` style.

I am keeping them as locals rather than promoting them to fields like `nameEdit` and `phoneEdit`. Nothing outside this method needs them, so a pure rename is the smallest change. The main risk is reordering the listener's constructor arguments by accident, so I am preserving `addressEdit, zipEdit` exactly. Because both are locals, no other file is affected. A quick manual check is enough: an existing address should prefill the zip and street fields correctly, and saving should still send each value to the right place.